On the publish screens that let the user pick a board, tapping the board field does not reliably open and close the board list. One tap should open the list and the next should close it. Pressing Back while the list is open should close only the list, and the next tap should open it again. Today the list can flicker or fail to respond, and after Back it can get out of step with later taps. The announce screen's board field, for users with role number 8 or more, should behave the same way.

The touch listener on selectBoardImg calls showBoardListBoxEvent for every MotionEvent it receives and returns true. A finger tap delivers at least a press and a release, so one tap toggles the list at least twice and usually ends where it began. The state is also fragile. showBoardListBox changes visibility only when the stored isShowBoardBox differs from the requested value, and then it deliberately stores the opposite of what it just applied. The guard therefore compares the request against an inverted value. The Back handler in onKeyDown also hides boardListview directly and never touches the flag, so the next tap probably goes the wrong way.

I will make a tap act only on ACTION_UP. The listener still returns true for every event, so the press is still consumed. I will also stop inverting the flag so that isShowBoardBox simply means "the list is shown". Keeping the inversion and compensating inside showBoardListBoxEvent would leave every other caller guessing at the meaning. Back will go through showBoardListBox(false), so transparentLayout is hidden together with the list and the flag stays in sync. I need to check that showBoardListBoxEvent, and any subclass that reads the flag, works correctly with the flag holding the plain state. The javadoc has to be rewritten to match.

PublishAnnounceActivity has its own touch handler that calls showBoardListBoxEvent for role numbers of 8 or more. It needs the same ACTION_UP check. The test should send a real press and release and then check the sequence: a tap opens the list, a tap closes it, a tap reopens it, Back closes it, and a final tap opens it again.